The submarket summary data store doesn't compile. It reaches the thread-type enum and the critical-event enum through names containing a dollar sign, for example Constants$ThreadTypes and CriticalEvent$Event. Java source can't resolve those names. The store needs to build again so it can still join the 500 ms update thread group and still reset an exchange's data when an initialize event arrives.

The store imports Constants$ThreadTypes and CriticalEvent$Event and uses them in two places. It uses the first in its constructor to register with the FIVE_HUNDRED_MILLISECONDS thread group, and the second in onCriticalEvent to compare against INITIALIZE before calling initStore with the event's exchange. ThreadTypes is a nested enum inside Constants, and Event is a nested enum inside CriticalEvent. Source code has to name them with a dot, Constants.ThreadTypes and CriticalEvent.Event, so the dollar forms are unresolved symbols. I'll switch the imports and both uses to the dotted form. That keeps the behaviour as it is: the same constant and the same single INITIALIZE check, with other events still ignored.

I could import the nested enums directly and write ThreadTypes.FIVE_HUNDRED_MILLISECONDS. I'll qualify through the outer class instead, because it reads closer to the existing uses. The same dollar naming probably shows up in other stores as well, such as the time and sales filter store with TimeAndSalesConstants$EXCHANGE_TRADE_TYPE, and those need the same fix. A test should fire an INITIALIZE event through CriticalEventListenerStore and check that this store reinitialises that exchange. It should also check that MARKET_OPEN or DISCONNECTED events leave the store untouched.